Two tests in the home screen test class both need the 美术 category tab open before they can check anything. Each one opens it the same way, with the same four steps: wait for the tab title, tap it, wait for the page, take its view. This copied setup hides what each test is really about. It also means any change to how the tab opens must be made twice. The wanted outcome is that the tests behave the same but the way the tab is opened lives in one place.

Right now, categoryTabRefreshesItsMerchantsStopsPagingAndToastsWhenEmpty and the paging test after it both open the 美术 tab by hand, with the same four steps. Each waits until findText finds "美术" under R.id.home_tab. It then calls performClick on that view. Next it waits until page(a, HomeOtherFragment.class, 1) returns a fragment, and finally takes that fragment's getView(). Only what comes after differs: refresh and toast checks in one test, paging and scroll position in the other. The copying is just noise.

I'll move those steps into a private static helper next to page(). It takes the MainActivity and returns the page's View, with a short doc comment saying it is the tab's page as a tap on its title shows it. The helper has to declare throws Exception, since waitFor is called inside it and the tests already declare it. I'm keeping the order exactly as it is. Both waits still guard the steps that could race: the click only happens once the title is there, and the view is only taken once the fragment exists. I'm not changing page() itself, and I'm not folding the list lookup into the helper. The tests use the list differently after that point, so the tab view is the right thing to return.

The two tests then start with View v = artTab(a) and go on as before. No production code changes, and nothing new needs testing. The proof is that both tests behave as they did, waiting for the same conditions and checking the same things.